The binding class for the edit-user-info screen registers its scroll view in the static id lookup table with a raw numeric literal. That number can drift from the real generated resource id when resources change. The scroll view mapping should follow the actual resource id automatically.

In EditUserInfoBinding's static block, viewsWithIds is a SparseIntArray that maps a view id to a binding slot, and the scroll view entry is keyed by the literal 2131296904 and bound to slot 25. A hardcoded id like that only stays correct while the resource table never changes. Once a resource is added or removed, or the app is built differently, the number can point at another view or at nothing, and the scroll view field silently stays null. Referencing R.id.scrollView keeps the key tied to whatever aapt generates.

That means importing cn.norvavio.pdf.fillsign.R. Slot 25 stays as it is, because it is an index into the binding's own views array and not a resource id. I still need to confirm that a scrollView id exists in the layout. A test should inflate the layout and check that the scroll view field in the binding is non-null.